The shop-info presenter, its API interface, model and view use parameter names that contradict each other and hide what is passed. Success callbacks name the response `systemDict` or `distAmtInfoDto`. The seckill lookup is worst: the interface calls its two ids goods id and activity id, while the presenter and model call them activity id and seckill id. That makes it easy to pass the ids in the wrong order, and the service would not catch it. Please make the names consistent and accurate across these four pieces, with no change in behaviour.

Right now every callback in ShopInfoPresenter receives a UnionAppResponse wrapper, but the parameter has a leftover name. `systemDict` is used for goods, points, assemble and seckill info. `distAmtInfoDto` is used for the paged distribution-amount response, even though the list of DistAmtInfoDto only appears after getData().getRecords(). Someone reading `distAmtInfoDto.getData()` would expect a DTO, not a wrapper. Renaming all of these to `response` says what the object is, and it matches how the code uses it: every callback only calls getData() on it.

The seckill path is the real problem. In the presenter and in ShopInfoModel, getSeckillInfo(activityId, seckillId) passes both ids to the platform service's getSeckillInfo in the same order. The ShopInfoApi interface declares the same method as (goodsId, activityId). So the three layers give three names to two positions, and "activityId" sits first in one place and second in another. The interface comment says the ids go to the service in the order given. The model comment warns that swapping them at a call site is not detected. Together those mean the names are the only protection against a mix-up. I am settling on goodsId first and seckillId second in the interface, the model and the presenter. I keep the position order unchanged, so what reaches the service stays exactly the same.

I could swap the argument order, or wrap the two ids in a small type. But swapping would change behaviour for every existing caller. A new type would mean touching the service interface and its callers for what is really a naming fix. A plain rename fixes the confusion without any runtime effect. Along the same lines, getGoodsInfo and getPointsInfo in the interface currently take `distId`, which I change to `goodsId` to match the presenter. getAssembleInfo's interface parameter becomes `assembleId`. In ShopInfoView, showdistAmtInfos, showAssembleInfo and showSeckillInfo all name their argument `shopInfoDto`, which I rename to fit their real types. These are all parameter names, so implementers and callers still compile without edits. Still, callers of the presenter's getSeckillInfo need a look to confirm they really pass the goods id first. The old presenter name `activityId` may have led someone to pass an activity id there.

The existing edge cases stay as they are. Each callback still checks `mView != null` before touching the view. getdistAmtInfos still calls showerrdistAmtInfos, with no argument, when getData() is null. getGoodInfo and getPointsInfo still forward getData() even when it is null, so showShopInfo must still accept null, as the existing comment notes. I am not tightening any of that here.

A rename has no behaviour to test directly, but the seckill ordering deserves a test. With a mocked model, calling the presenter's getSeckillInfo with two distinct ids should reach the model with the first id first and the second id second. A model-level test should confirm the same order into the platform service. That pins down the contract the comments describe, so a later reordering cannot slip through unnoticed.